The download tests cover too little. The enqueue test only checks that a progress dialog appears. Nothing checks that the dialog follows the download's progress or closes when the download finishes, so a broken progress display would go unnoticed.

The install test pretends a foreign download exists by using an id one past ours, which no download manager ever issued. That does not prove the completion receiver ignores real downloads belonging to someone else.

The tests should confirm that the dialog shows progress in kilobytes and closes at completion, and that a genuine unrelated download never triggers an install.

Right now `startDownloadApkEnqueuesTheApkUnderTheAppsName` checks the enqueued request's URI, title and destination, plus the toast text. Then it only asserts that the latest dialog is a `ProgressDialog`. Nothing drives that dialog afterwards. The polling that feeds it could report wrong units, never update, or never dismiss, and the suite would stay green. The install test has a different weakness. It fabricates an "other" download as `id + 1`. That id is simply absent from the download manager. A receiver that ignores unknown ids would pass, and so would one that wrongly installs any completed download that actually exists.

For the progress part, I want to feed the dialog the same way the polling does. That means posting to the handler from `DownloadUtils.GetHandler()`, rather than reaching into the dialog's state directly. My reading is that message `what` 1001 carries downloaded bytes in `arg1` and the total in `arg2`. That still needs a check against the polling code before I rely on it. A small helper can obtain the message, send it, and then idle the main looper so the handler runs before the assertions. Driving it through the handler tests the real contract between poller and UI. It is also simpler than faking `DownloadManager` query cursors through the shadow.

The values should show the kB conversion clearly. With a total of 2000000 bytes and 1500000 done, I expect a max of 2000 and a progress of 1500. I send 500000 first and then 1500000, so the dialog has to update and not just take one initial value. Then I report 2000000 of 2000000, and `isShowing()` must be false. That pins down dismissal when the download is whole. Whether dismissal fires at exactly equal bytes or on some other condition is up to the handler, and the test only checks the outcome. I only cast the latest dialog to `ProgressDialog`. If it were some other dialog, the cast would fail the test anyway.

For the foreign download, I enqueue a real request for an unrelated URL in `@Before`, before the app's own download starts, and keep its id. This guarantees the id exists in the shadow download manager and differs from ours. Broadcasting completion for it then checks that the receiver compares ids and does not just look for a successful download.

Both tests need the manager, so I move it into a field set up in `@Before`. That removes the repeated `getSystemService` lookups and casts in the two tests. The enqueue test can then get its request through `shadowOf(manager)` directly. I also need the `Message` and `assertFalse` imports.

One edge case is that enqueuing a download in setup might affect other tests that look at the latest request or count requests. They fetch requests by the id returned from `startDownload()`, so they probably don't care, but I'll check the rest of the class.